When someone picks English on the login screen, enters as a visitor, and then refuses first storage and then location on the home screen, the app shows a dialog sending them to the settings. Nothing checks what that dialog says. It should name location and read in English, matching the language the user just chose. Otherwise a Chinese or wrong message could slip back in unnoticed.

The existing accounts test already switches the language to English. It confirms that the English radio button stays checked, that the login button reads "Log in", and that the stored "prefs.language" deserializes to Locale.US. That makes it the natural place to carry on into the home screen. A separate test would have to set up the English locale all over again. So I extend it: click tv_visitor, take the next MainActivity, then answer two permission requests in turn. For each, I read the last requested permission from the shadow activity and pass it back to onRequestPermissionsResult as denied. After each answer I idle the main looper, so any follow-up request or dialog that the activity posts actually runs.

The order matters. I expect storage to be asked first and location second. The final dialog should be about location, and the test asserts the exact text "Location is denied; please turn on Location in the settings" from android.R.id.message of the latest dialog. One edge needs a look. I pass a single PERMISSION_DENIED even if a request carries several permissions, such as coarse and fine location together. That works only if MainActivity judges the result by its first entry, so I still need to check how it reads grantResults. If the second request never comes, or the dialog is built before the locale applies, the assertion should catch it.